The home screen's view model is still called HomeViewModel2. The "2" tells a reader nothing about what the class does. It also hints that some other version exists, when only one is in use. Every screen that uses it repeats the confusing name: the home activities and fragments, the menu editor, the survey and more-menu dialogs, and the community page. I want the class to have a descriptive name that says it drives the home screen. Nothing should change for users.

Today EditMenuActivity gets its menuViewModel through viewModel<HomeViewModel2>(). It observes resultData and branches on the nested sealed results HomeViewModel2.Result.Success, Error and Idle. Idle shows the pb_loading_edit spinner. Success and Error hide it, log the "Menu Management - Save" event, and then either open the menu page or show the error. The only problem is the name. Behaviour is fine, so this is a rename of the class and nothing else.

I am renaming the class in place. I rejected adding a typealias, and I rejected keeping the old name with a new subclass. Either would leave two names for one thing and would not clear up the confusion. Because Result and NavigationEvent are nested inside the class, every qualified reference such as HomeViewModel2.Result.Success or HomeViewModel2.NavigationEvent.UserNotLoggedIn has to change along with the imports and the delegate type parameters. The Koin module registration in HomeModule has to construct the renamed class with the same five get() arguments. If it doesn't, viewModel() and sharedViewModel() lookups fail at runtime, not at compile time. That is the edge case that matters most. HomeFragment and HomeTutorialFragment pass the type as the generic argument to BaseViewModelFragment, and HomeActivity exposes it through its viewModel getter, so those sites need updating too. The KDoc in HomeFragment that names the class should also be updated.

After the rename I should search the project for any string or reflective reference to the old name, such as ProGuard rules or tests. As for testing, the build must compile. A Koin module check, or a quick launch of the home screen and the edit-menu flow, should confirm that the shared instance still resolves and that the spinner and save events behave as before.